The socket command names for syncing passed face-scan records and stranger (illegal request) records have their request and response strings swapped. Messages of these two kinds are probably sent or matched under the wrong name, so records may not sync. Each constant should carry its matching suffix.

In SocketCmdConstants, REQUEST_PASS_RECORD holds "rsync_pass_record_rsp" and RESPONSE_PASS_RECORD holds "rsync_pass_record_req". The stranger record pair has the same swap. Every other pair nearby, such as RESPONSE_TEMP_RECORD with "rsync_temp_record_rsp" and REQUEST_GET_PASS_RECORD with "get_record_list_req", follows the rule that REQUEST_ maps to "_req" and RESPONSE_ maps to "_rsp". So the two pairs are almost certainly a copy-paste slip. Code that sends a request or dispatches on a response by these names probably uses the wrong wire string.

The fix is to swap the string values and leave the constant names alone. Renaming the constants would pull in every caller, while fixing the values keeps the call sites correct as written. I still need to check whether any code compensated by using the wrong-named constant on purpose, since that code would break once the values are corrected. A test should assert the exact string for all four constants.